The article detail test carries its own private recursive helper for finding a view of a given type inside a view tree, even though the account test already has one that does the same job. This duplication means two copies to keep in step. The detail test should use the existing shared lookup, and what it checks about the instant view overlay and its button should stay the same.

Today ArticleDetailTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The test uses it to find the InstantViewOverlay in the detail activity's decor view, then a TextView inside that overlay. It asserts that both are non-null and shown. AccountTest already offers a static find that is reachable from this package, so I'll call that and delete the local copy along with its now-unused ViewGroup import. The shared helper probably returns a plain View rather than a typed result. So I cast the overlay to InstantViewOverlay and keep the button as a View. The button assertions only use isShown, so View is enough.

I still need to confirm that AccountTest.find matches the local behaviour. It should check the root first, go depth-first, return the first hit and return null on a miss. Otherwise the overlay or button lookup could pick a different view. No new test is needed. The existing overlay and button assertions must still pass unchanged, and that is what the refactor should preserve.